InvoiceActivity's view binding relies on a small helper package (ViewFinder and ClickListener) rather than the Butter Knife support classes it already implements Unbinder from. Other activity bindings rely on similar helper packages under different names. Every binding should use Butter Knife's own lookup and click-listener support, so the bindings behave consistently and there is one binding mechanism to maintain.

Today the InvoiceActivity binding imports viewbinding.ViewFinder and viewbinding.ClickListener. It looks up txtLoanNumber, txtCashDeskId and rclItems with findViewAsType, and btn_back with findView. Each lookup passes a description string such as "field 'txtLoanNumber'". It keeps the button view in a field so unbind can detach the listener later, and it attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. The other activity bindings (YearlyList, MovieSensations, BillDetail) each import their own helper package, binding or viewbinder, which shows the same helpers duplicated under three package names. Moving to butterknife.internal.Utils and DebouncingOnClickListener removes that spread. Keeping one local helper and pointing everything at it would also work, but it would mean maintaining code the library already provides.

The swap is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener. The ids, description strings, the stored view field and the doClick override stay as they are. I should confirm that doClick is the abstract method name in the Butter Knife version the project pins. MovieSensations overrides handleClick, so that file probably needs checking against the same version too. Debouncing may drop a rapid second tap on btn_back, which is acceptable for a back button. A test should inflate the layout, check that all three fields are bound, check that a click reaches onViewClicked, and check that unbind clears the listener. The helper packages can probably be deleted once nothing else imports them.